The first tutorial part's background loop calls its progress handler directly on the worker thread, so state changes happen off the UI thread. It also keeps ticking after the user leaves the part. UI updates should happen on the UI thread, and the loop should stop once the part is left.

In doInBackground the loop ticks roughly every 50 ms until view.finishTutorial is set. Each pass it calls onProgressUpdate() itself, so whatever that method changes runs on the background thread, racing with drawing and touch handling. Then postInvalidate requests a redraw. The only exit is finishTutorial, which checkFinishTutorial sets. If the user backs out partway, the task probably keeps running against a dead activity, and onPostExecute would still fire once the loop ends. I'll call publishProgress() instead, which is the AsyncTask way to get onProgressUpdate run on the UI thread. I'll also check isFinishing() each pass. When it is true, I call cancel(false) and break, so onCancelled runs in place of onPostExecute. I use false rather than true because the worker calls cancel itself, outside any Thread.sleep, so there is no sleep in progress to interrupt.

The same loop exists in the second and third tutorial parts, so they get the identical fix. TutorialView1's own loop should also stop once its activity is finishing. The flags it shares across threads (finish, pause and the rest) probably need to be volatile so the worker sees updates. A test should pin down two things. First, leaving mid-tutorial must not run onPostExecute. Second, onProgressUpdate must execute on the main looper.